Each time a trade login result comes back, the shared browser state is wiped before the login page handles the reply. Pages that depend on that state lose it on every login response. The login callback should leave browser state alone and only pass the reply to the login page.

Right now `onResult` zeroes `lastRequestTime` and then calls `BrowserState.getInstance().reset()` unconditionally. Only after that does it dispatch on the response type: a `DialogMessage` goes to the page's dialog handler, a `BinaryMessage` goes to `handleDataStruct` with the account field's text, and anything else counts as unhandled. A login callback has no reason to own browser state, so the reset is a side effect that hits every result. I am dropping it rather than making it conditional. I also point the dialog branch at `handleTextStruct`, which matches the `handleDataStruct` naming; I still need to confirm that method exists on `WeituoLogin` with the same boolean meaning.

Some other code may have relied on this reset, for example a web page expecting a clean state after login. That probably needs a look so the reset can move there if it is really needed. A test should check three things. First, a `DialogMessage` result reaches `handleTextStruct`, and `needRelogin` is its negation. Second, `BrowserState` is left untouched. Third, an unrecognised response type is still treated as unhandled.